The debug panel's "copy session log" action is wired to a project-specific clipboard type, while the action it builds hands the formatted log straight to the platform clipboard. The types across these pieces don't line up, so the copy path is fragile and unclear. The debug panel and its copy action should use one clipboard type from end to end, so that copying diagnostics reliably puts the log text on the clipboard.

Today DebugPanelContent takes a platform.ClipboardService in its kind-0 constructor. It stores it in a generic field, and case 0 later casts that field (this.debugState) back to ClipboardService. That value is one of the four inputs checked with composer.changedInstance or composer.changed, so the copy action is rebuilt when any of them changes. The action it feeds, SessionLogAction, holds its clipboard under a type with an unclear name. It joins the debug lines with newlines and passes the result on through an equally unclear call. The simplest consistent fix is to carry Compose's ClipboardManager through both classes. The panel would take and cast a ClipboardManager, and SessionLogAction would build an AnnotatedString from the joined log and call setText.

I'm not keeping a separate wrapper service. Bridging it to the Compose clipboard would only add a second conversion for no gain. One thing to watch is that SessionLogAction casts to AndroidClipboardManager before calling setText. Any other ClipboardManager, such as a test fake, would fail that cast, so that probably needs a look. An empty line list still gives an empty string. Callers that build DebugPanelContent, probably by reading the clipboard composition local, have to pass a ClipboardManager now. A test should check that triggering the action puts the newline-joined debug lines on the clipboard, and that changing the clipboard instance causes the action to be rebuilt.